The episode list on the details screen no longer matches the code it talks to. The episode model now exposes its title and server type under different names, and the details screen offers different methods for hiding its panel and checking whether casting is on. The poster view is also looked up through a payment library's resource class and not the app's own. The adapter should build again and work as before: show each episode's title and season, and start playback correctly when an episode is tapped.

Today the adapter binds the title with episode.getName() and branches on episode.getFileType() to decide whether a stream is "embed". The Episode class now has getTitle() and getServerType() and neither of the old names, so those calls no longer compile. The same goes for the click path. After the interstitial it calls showPlayer() and isCastSession() on DetailsActivity. The activity appears to now offer hideDetailsPanel() and isCasting() in their place, though I still need to check what the new methods do. The poster lookup uses com.razorpay.R.id.image. That only resolves while that library is on the classpath, and it ties the layout to another package's id table. RelatedAdapter looks up R.id.image from the app's own R, so this one should too.

The fix is a straight rename to the new accessors and methods, and the flow stays the same. The title passed to setStreamInfo should come from getTitle(), to match what the row shows. I am not adding compatibility aliases on Episode or the activity. Keeping two names for one thing would just invite the drift again.

One edge case: getServerType().equalsIgnoreCase("embed") throws if serverType was never set. The old getFileType() call had the same weakness, so behaviour there does not change, but I should check that the parser always fills it. A test should bind an episode and assert the row shows its title and season. It should also tap an "embed" episode outside casting and check that onEpisodeClick gets "embed". While casting, the listener should not be called.